The detail activity's launchers for students, parents and teachers each pass a bare integer (0, 1, 2) as the "viewType" extra, and the bundle read falls back to a bare 0. The class already declares named page-type constants for these values, but nothing connects them to the launchers. A comment just asks developers to keep the numbers in sync by hand. That is easy to break: renumbering a constant or adding a new page type could silently open the wrong view. The launchers and the read path should use the named page types, so the mapping can't drift.

Right now the show* launchers call bundle.putInt("viewType", …) with the literals 0 for the student launcher, 2 for the teacher launcher and 1 for the parents launcher. The bundle-reading code falls back to 0 when the extra is missing. The class declares DETAIL_PAGE_TYPE_STUDENT = 0 and DETAIL_PAGE_TYPE_PARENTS = 1, plus a teacher constant whose value should be 2 given the comment's 0, 1, 2. The doc comment openly says the values "must match the literal viewType ints" below. So the constants and the launch sites only agree because someone checked by hand. Whatever code dispatches on mCurrentViewType probably compares against the constants, and it would break if the two sides diverged.

The fix is to replace each literal with its constant: DETAIL_PAGE_TYPE_STUDENT for the student launcher, DETAIL_PAGE_TYPE_TEACHER for the teacher one, DETAIL_PAGE_TYPE_PARENTS for the parents one. The default in bundle.getInt becomes DETAIL_PAGE_TYPE_STUDENT. I'd rather do that than move to an enum or separate intent actions. The extra is an int in a Bundle, and other callers may still pass raw ints, so keeping the int values and only naming them changes nothing at runtime. The "must match" comment then no longer describes a manual contract, so I'll shorten it to say these are the viewType ints the launchers pass.

I need to confirm that DETAIL_PAGE_TYPE_TEACHER is actually 2. Otherwise the teacher launcher would change behaviour. It's also worth a quick search for other places that build this intent or read "viewType" with literals, though I'm changing only this class. A test should launch each show* method and check that the intent carries the matching constant. A second test should check that a bundle with no viewType resolves to the student page type.